The provider that builds the live module's "sns-data-tmg" Room database calls an unclearly named Room class, `x0`, that is not part of Room's public API. The module should build its database through Room's standard public builder so it compiles and keeps working across Room versions.

Right now `providesRoomDatabase` imports `androidx.room.x0` and starts the builder with `x0.a(appContext, SnsDatabase.class, "sns-data-tmg")`. It then chains `.b(...)` with the migration list, `.e()` and `.d()`. The name `x0` is unclear, and nothing guarantees Room exposes it, so this is probably what breaks the build. The fix is to import `androidx.room.Room` and call `Room.databaseBuilder` with the same three arguments: the context, the `SnsDatabase` class and the database name. I'd rather do that than keep some local class under the odd name, since the public entry point is what any Room version supports.

For this step I'm leaving the chained calls, the migration list and the singleton scope as they are. The short names `.b`, `.e` and `.d` still need a look against the builder's public methods, probably the add-migrations, destructive-fallback and build calls. It is also worth checking which `SnsDatabase` the import `io.wondrous.sns.data.db.SnsDatabase` resolves to, and whether it really declares the `MIGRATION_*` fields passed to `.b`. A test should check that the provider opens a database named "sns-data-tmg" and that a second injection returns the same instance.